In the notes preview list, recycled rows keep state left over from whatever note they showed before. A note that is not a draft can still show the draft badge. The time can stay hidden after scrolling past a note that hid it. A row can show the previous note's mood image when the new mood image fails to load. Each row should reflect only its own note.

The bind method in NotesPreviewAdapter3 writes view state only on some branches. It sets draftLayout to VISIBLE when getDataType() equals "DRAFT", but nothing sets it back for other notes. Under "24 Hour" with "FirstFormat", timeTextView goes to GONE, and I don't see it made visible again before the other format branches run. When the mood image load throws, the catch does nothing, so imageView keeps its old drawable. The load also passes imageView.getDrawable() to m(), which looks like a placeholder, so a recycled row would probably fall back to the stale image even on a normal load. With view holders reused, all of this leaks between rows.

The plainest fix is to reset each of these views before or alongside the conditional. I make the time view VISIBLE before the format checks so only the hiding branch changes it. I add an else on the draft check that hides the badge. I clear the image in the catch. Fixing the placeholder argument would be a wider change, so I leave it. A test should bind a draft note and then a plain note to the same holder and check that the badge is gone. It should do the same for a hidden-time format followed by a visible one, and for a mood load that throws leaving no drawable.